The navigation smoke test does not reach the tracking protection exceptions screen, the wallpaper settings screen, or the protections dashboard opened from tab management. A broken destination or argument for any of these would go unnoticed. Extend the test so these three destinations are navigated to and shown without crashing.

Today the NavigationTest builds a list of NavDirections and, for each one, calls the nav controller's navigate and then idles the main looper. The list covers things like turning on sync from saved logins, the logins list and detail screens, and the camera site permission screen. It has no entries for the tracking protection exceptions fragment, the wallpaper settings fragment, or the global protections dashboard. I am adding those three to the same list instead of writing a new test per screen, because the existing loop already checks that a destination inflates and settles. Deeper behaviour, such as deleting an exception or choosing a wallpaper, belongs in the focused tests for those screens.

The first two come from global actions on NavGraphDirections. The dashboard action lives on the tab management fragment's directions and needs an argument, so I pass null, which probably means "no session". Reaching the companion from this test means referring to it by its backticked `TabManagementFragmentDirections$Companion` name and importing that. The name is unusual and I should check that it resolves when I build.